When someone opens a chat message as a flow and edits the text on the flow's screen, the chat still shows the old text. An edit made from a message's flow should update the message in the conversation too, so both views stay in step.

In the flow-fetching path, when no flowId exists yet, the code creates a "flow" object. It sets base_object_id to the item's id and base_object_type to a type code (10 for a plain message). Nothing ties the new flow to the chat feed entry that posted the comment. The flow screen probably edits and answers through that original feed. Without the link, an edit on the flow screen has no chat entry to update, so the chat keeps the old text. I fix this at creation time. I look up the binder's "feed" entries whose binder_comment_id matches the item and pass the first one's item_id as original_feed_id.

An item with no matching feed sends null, and create probably has to tolerate that. Files and pages also go through this query, which should just return nothing for them. Flows that already exist stay unlinked, and that still needs a look. The test sends "Hello" in a chat, opens its flow, edits the text to "Hello all" from the long-press menu, and expects "Hello all" in the chat list.